In MySearchView, the BACK key handling in dispatchKeyEventPreIme reacts to both the press and the release of a single BACK tap. The two-second "press back again to clear focus" logic is driven by events that are not distinct presses. Only real key-down presses should count toward that window.

Right now dispatchKeyEventPreIme checks only the key code. Both ACTION_DOWN and ACTION_UP for KEYCODE_BACK go through the timing logic. One tap therefore reaches the lastBackPressTime comparison twice. The down event records the time when more than 2000 ms have passed since the last record. The up event arrives well inside that window and goes to the clear-focus branch. So a single tap can behave like the "second press" the comment describes. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN in the condition. Then one physical press counts once.

I'm filtering on the down event rather than the up event because down is where the press begins. The event still passes on to SearchView in every case, so its own handling of the key, including the release, is unchanged. The doc comment and inline comment should say "key-down" and "press" rather than "whatever its action" and "event". A test should send a DOWN/UP pair and check that focus is not cleared. It should then send a second DOWN within 2000 ms and check that focus is cleared.